The meal detail sheet still uses the capitalised name for the avocado-700 accent colour. The rest of the design-system palette uses lowerCamelCase names, such as textPrimary and background. The sheet needs to use the palette's consistent lowerCamelCase name for this accent so it follows the same naming rule as everything around it. It should look exactly as it does now: the same colour, at the same transparency, in the same places. This matters because the screens are being reworked alongside it, and one odd name gets in the way of a uniform theme API.

MealDetailSheet refers to DSColors.Avocado700 in five places, and every other colour in the file uses lowerCamelCase, for example DSColors.textPrimary. The five uses are the meal-type and suggested-time label under the title, the background of the AI-adjust pill button, the short divider rule in HeroBlock at 0.4 alpha, the small ingredient bullet dots at 0.5 alpha, and the circular step-number badge in StepRow. The capitalised name is the odd one out in the palette. The theme is probably being brought into line so this token follows the same casing, and the sheet has to follow it or it will stop resolving.

I could keep a capitalised alias in DSColors so this file compiles without edits. That would leave two spellings for one colour, which is the inconsistency I am trying to remove. So I am renaming each call site to avocado700 and leaving everything else alone. The alpha copies on the divider and the bullets stay at 0.4 and 0.5. The clip shapes, sizes and click handler are untouched, including the pending AI prompt text. Since the token stands for the same colour, nothing on screen should change.

Other screens probably use the old name as well. The reworked Today tab and the new record and membership sheets are likely places to look, so I will search the project for Avocado700 and fix every reference in the same pass. Otherwise the build breaks somewhere else. A compile is the main check. Beyond that, a screenshot or visual comparison of the meal detail sheet should show the label, button, divider, bullets and step badges with the same colour and transparency as before.